The section that resolves fill, color, vec3, shape and text config still calls its nested actions through the old custom callback interface. Those actions are now used as ordinary Kotlin one-argument functions across the codebase, so this code no longer lines up with them. It needs to call them the standard way so it builds again and behaves as before: same sections, same order, same conversions.

This block creates a `NetworkUsageTask` for each section except vec3, with the captured `payload` and a kind of 12, 13, 14 or 15. It hands each one a fresh builder (`PointSpec`, `ColorSpec`, `ShapeBuilder`, `TextConfigBuilder`), then converts the builder with `toData` or `build` into the matching field of `resolved`. The class already declares `implements Function1`, and `ConfigAction` is moving off `Transform` in the same way, with `apply` renamed to `invoke`. So the entry point here is probably `invoke` now, and the `apply` calls on these tasks no longer resolve. I could keep an `apply` bridge method on the class, but that leaves two names for one operation and works against the rest of the migration. Calling `invoke` directly matches what `ConfigAction` does now.

Nothing else in the sequence should move. Each section still gets its own new builder, so no state carries over, and the order stays point, color, vec3, shape, text config. The vec3 step uses an `IndexedAction` rather than a `NetworkUsageTask`, and its call still needs a look to confirm it uses the new name too. Other callers of `apply` on these types need checking as well. A test should check that each `resolved` field is filled from its own section, with the kind-specific behaviour of kinds 12–15 unchanged.